In the driver's order lists, tapping the "支付订金" (pay deposit) button on an order row does nothing, so the driver cannot get to paying the deposit from the list. The button should open that order's confirmation page, the same way "查看详情" does, on both the all-orders screen and the per-status order list.

The RcHelper setup in AllOrderActivity registers child click ids for viewBtn, appraiseBtn, addAppraiseBtn, cancelOrderBtn, startBtn and completeBtn. The row layout has a payBtn too, but it is not in that list, so the adapter never hands its clicks to the child-click handler and the tap goes nowhere. The fix is to register payBtn and send it down the same path as viewBtn, which calls clickItem(item). clickItem already picks the right detail screen for the order's state, and for an order awaiting a deposit that is probably the confirm-order page where payment happens. I'd rather reuse it than write a separate pay flow that repeats its routing.

OrderListFragment sets up its list the same way and has the same gap, so it needs the same change, with payBtn falling through to its clickItem(adapter, position). A test should tap payBtn on the row showing "支付订金" and assert that ConfirmOrderActivity opens for that order's id.